DatabaseAction's kind-switch lambdas return the unit value as y6.Unit.a, while sibling classes such as QueryAction are moving to y6.w_2.a for the same result. Having two names for one singleton breaks consistency and probably stops the build once the old name no longer resolves. Every branch of DatabaseAction should return the same unit value the rest of the code uses, and each branch's side effects should stay exactly as they are.

DatabaseAction implements m7.c_2 as a switch on its kind. Each branch performs its work and then returns y6.Unit.a. Case 1 works with FirstRunGuideStore. A branch passes Boolean.FALSE to onRegister. Case 3 sets pendingSource to false and then calls onDismissRequest with the selection. Case 4 fills cacheHelper with the pet list items and footer. The default branch removes the posted runnable from handlerContext.g. The only thing wrong is the return expression. It names y6.Unit, but QueryAction's cases now return y6.w_2.a. My guess is that the unit singleton should be referenced only through y6.w_2, and y6.Unit is on its way out. I could keep y6.Unit around as an alias instead. I won't, because two names for one value invite drift, and any caller that checks the result by identity would break quietly if the two ever became different objects.

So the fix is to replace the return value in every branch and leave everything else alone. I need to search the whole file, and probably the rest of the project, for any remaining y6.Unit references, including branches outside the parts I'm editing. A test should check two things. First, every kind returns the very same instance as y6.w_2.a. Second, the side effects are unchanged: for example, the default kind still removes the callback whatever Throwable it receives, even null, and case 3 still sets pendingSource to false before calling onDismissRequest.